The screen that lists a wallpaper's downloaded melodies and toggles play and stop has local names that read badly. The ad-failure callback takes a parameter called `i`. The loop that builds music items from the database calls each item `wallpapers`. The play and stop click handlers use `animation` and `animation1` for the bounce-out and bounce-in effects, and the outer `animation` has the same name as the listener callback parameter. Please give these clear, accurate names so the screen is easier to follow and maintain. Nothing the user sees or hears should change.

The activity's cursor loop reads rows into `SoundsItem` objects. Each object gets its saved music volume from `volumePref.getMusicVolume` using its wallpaper and category ids, and is then added to `musicItemArrayList`. The local holding each item is named `wallpapers`, which is plural and names the wrong concept: it is one sound item bound for a music list. Reading the loop, I first thought it was collecting wallpapers. I'll rename it `musicItem` so it matches the list it feeds. The comment above the volume line already says each downloaded item carries its own saved volume, and it still holds.

The play and stop click listeners mirror each other. Each loads `R.anim.bouns_out` for the label being hidden and `R.anim.bouns_in` for the label being shown, starts both, and attaches listeners that set visibility when the animations end. The locals are `animation` and `animation1`. The first is a real problem for readability, because each `Animation.AnimationListener` is an anonymous class whose callbacks also take a parameter named `animation`. That shadows the outer local. Java allows this in an anonymous class (a lambda would refuse it), so the code compiles. But a reader inside `onAnimationEnd` has to work out which `animation` is meant. Naming the outer locals `bounceOutAnimation` and `bounceInAnimation` removes the shadowing and states each one's role, which also makes the two handlers easy to compare. I'll leave the callback parameters as `animation` because that is the interface's own naming, and renaming them would spread the change for no gain.

For the interstitial listener, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`, and the `super` call passes it through unchanged. The log line in that callback builds its message from `adError.getErrorMessage()`, not from the int parameter. That reference resolves to something else in scope, probably a field, and this rename doesn't touch it. Whether the logged message actually matches the failure still needs a separate look.

I'm considering only renames, not pulling the duplicated animation setup into a shared helper that takes the outgoing and incoming views. The code invites that, since the two handlers differ only in which label goes out and which comes in. But that would change structure and the order in which listeners are attached, so it belongs in its own change.

The renamed locals are each assigned once and captured only where they were before, so the effectively-final rule for anonymous-class capture is unaffected. Each name is scoped to its own `onClick`, so reusing `bounceOutAnimation` and `bounceInAnimation` in both handlers causes no clash. No other file refers to these locals or to the parameter name, so nothing else needs changing.

There is no behaviour to test beyond a clean build. A manual check should confirm that tapping play swaps to stop with the bounce effects and tapping stop swaps back, with both labels briefly on screen during the swap as the comment describes. It should also confirm that the melody list still shows each item with its saved volume. If there is an instrumentation test for this screen, it should keep passing unchanged.